The backend tests run in a Robolectric app that has no install source, whereas a real phone's app comes from a store. Crash reports for failed requests name that source, so the tests should simulate a store install and exercise those reports the way they look in real use.

In its setup, BackendTest points the probe host and port at the local BackendServer, takes the Robolectric application as context, initialises Remember and builds an in-memory Room database. Nothing records how the package was installed, so Robolectric's package manager probably reports no installer for it. On a phone, the crash reports for failed requests name the install source. In tests that source is therefore empty or missing, which may make the reports behave or read differently from real use.

The fix belongs in the shared setup, so every backend test sees the same device state. I will use shadowOf on the context's packageManager and call setInstallSourceInfo for context.packageName, naming the Play Store package as both initiating and installing package. This should happen before any request can fail. I prefer this to stubbing the report code itself, because the real lookup path then stays covered. It still needs a check that the report code reads install source info and not an older installer API. A test should pin down that a failed request's report names this store source.